When a generic bottom sheet opened from a wallet-kit action carries only its second bottom text (for example booking terms with left alignment), that text should appear with the alignment the data asks for, and any links in it should be tappable. Only the first bottom text seems to get this handling today. Both texts should behave the same way.

The existing test in SheetBottomTextTest checks only the first bottom text. When it is set, `bottomText` is visible and centred. The second slot, `bottomText1`, is probably bound more loosely. The text may be set, but the `alignment` on its `TextData` is probably not applied to the view's gravity, and the view probably gets no movement method, so links inside it cannot be tapped. I plan to bind `bottomText1` the same way `bottomText` is bound, ideally through one shared path, rather than adding separate logic that could drift. That covers setting the text, applying `alignment`, and making links clickable.

The test opens the sheet through `WalletKitActionResolver.resolveActionByData` with "open_generic_bottom_sheet" and only `bottomText1` set, to "left". It then reads the `GenericBottomSheetV2` fragment and checks three things: the text matches, the START bit is set in the gravity, and `bottomText` stays GONE. Masking with START keeps the check from depending on the vertical gravity bits. The test does not check link tappability, so I still need to confirm that part by hand.